The feed article list fragment uses a local variable with a non-ASCII name for the grid span count in both the grid/tile branch and the card-magazine branch. The name says nothing about what the value is, is awkward to type and search for, and the comments that refer to it inherit the same problem. Please give this value a clear English name that says what it holds, in both places and in the nearby comments, so the layout setup code reads plainly. Nothing about how the lists lay out or scroll should change.

The fragment builds two kinds of grid lists. In the grid/tile branch a local starts as columnsLandscape * 3 and becomes columnsLandscape * 2 for the TILE layout. In the card-magazine branch a separate local starts at columnsPortrait and is set to columnsPortrait, twice that, or three times that, depending on whether the layout is one of the X2 or X3 variants, flat or not. In both branches the value is passed as the span count to new GridLayoutManager(appContext, ...), handed to the adapter as value + 1, and copied into a final local (finalNumOfColumns or finalNumOfColumns1) for the SpanSizeLookup. In the grid branch it is also passed to scrollToPendingItem when selectStarred is set.

The problem is only the identifier. Both locals use a non-ASCII name that is unclear as a description of a span count, and several comments repeat it ("The adapter receives ... + 1", "Passes ... as the offset", "Same rule as the grid branch, using ..."). Anyone reading or grepping this code has to work out what the value is from its uses, and a non-ASCII identifier also makes the source depend on the compiler reading the file in the right encoding.

I'm going to call it spanCount. I considered something like numOfColumns to line up with the existing finalNumOfColumns copies, but the comment in the grid branch makes a point of distinguishing landscape columns from the cells they hold, "three cells per landscape column", and the value really is the number of spans given to GridLayoutManager, not a column count. spanCount matches the GridLayoutManager term and avoids suggesting it equals columnsLandscape or columnsPortrait. I'm leaving the finalNumOfColumns and finalNumOfColumns1 copies alone; renaming them is a separate cleanup and not needed to fix the unreadable name.

The two locals live in different branches, so each has to be renamed on its own: the declaration, every reassignment in the TILE and card-magazine cases, the adapter argument, the GridLayoutManager constructor, the final copy, and in the grid branch the scrollToPendingItem call. I still need to check that no other variable or field named spanCount is visible in those scopes, since a local would shadow it quietly. Because these are locals, nothing outside the method can refer to them, so no other file needs to change.

The comments need the same rename, and I should keep their wording and numbers as they are: the example where the target is at index 20 and position 17 is scrolled into view with 3 columns, and the CARD_MAGAZINE_X2 example on a 411 dp screen. The longer English name pushes two comment lines past the wrap width, so I'll rewrap them without changing what they say.

This should be behavior-neutral, so the compiler is the main check. Beyond that, a test or manual check should confirm that for GRID_COMPACT, the default grid, TILE, and each card-magazine layout, the GridLayoutManager gets the same span count as before, the adapter's last argument is that count plus one, the span lookup gives full width to the same view types, and the starred-item scroll lands on the same position.